The tests repeat the same lookups over and over: several pager tests each write their own scroll-and-wait loop, and the live-jobs test looks up the latest dialog three times in a row. I want these read once and shared, with no change in what the tests check.

In the live-jobs test, the category filter step opens the screen filter and then calls ShadowDialog.getLatestDialog() three times. Twice it gets the decor view to tap "拍卖中" and "中国书画", and once it finds tv_sure on the dialog itself. The method already has a sheet variable from an earlier step. I will assign the new dialog's decor view to it once and tap all three through it. That is shorter and matches how the earlier part probably handles the sheet. It also makes sure all three taps reach the same dialog rather than whatever dialog is latest at each moment.

Finding tv_sure through the decor view should give the same view as Dialog.findViewById, which searches the window's decor. The assertions stay the same: after answered(), lots.get() is empty for a category with no timed lot. In the my-area tests I will move the repeated computeScroll wait loop into a shared waitOnPage helper in MyAreaTest. Then I drop the ViewPager imports where they are no longer used. MyOrdersJobTest still needs its pages variable for the getCurrentItem check. The existing tests should pass unchanged.